Building the sum and average footer rows of an issue report group fails when the group contains no data items. The code tries to read the first item to check for multi-layer select columns. An empty group should still produce its footer rows instead of throwing.

In both the sum row and the average row loops, for every column past the first (i > 0), the code calls _issueReportDataItems.get(0).getUDADefByAttr(_showAttrs.get(i)) to see if the column is a multi-layer select (type 17). If it is, it pads extra cells. When the group has no items, get(0) throws, so the footer cannot be built. The simplest fix is to check that _issueReportDataItems is not empty before the existing null and type checks, in both places. The comment says the two footer rows must keep the same length, so both conditions have to change together. I could return early for empty groups, but that would skip adding the per-column sum and average entries. Guarding only the padding check keeps the rest of the loop as it is.

With no items, no padding is added, since there is no definition to read the layer count from. That seems acceptable for an empty group. A test should build a group with no items, plus several columns including one of type 17. It should confirm both footer lists build without an exception and come out the same length. It should also confirm that a non-empty group still pads multi-layer columns as before.